The JPush plugin and the main activity open the "notification_preferences" store with a bare literal 0 for the mode. Readers have to know that 0 means private, and a lint pass flags the literal. Both sides should state the private mode by name so the intent is obvious.

In the getNotification action, the plugin reads notificationId, notificationContent and extra from the shared preferences file "notification_preferences". It opens that file with mode 0. MainActivity.onCreate writes the same keys with the same literal 0. The value is Context.MODE_PRIVATE, so nothing about behaviour is broken. The problem is readability, and the risk that someone later changes one side without realising both must agree on the same file and mode. I am importing android.content.Context in the plugin and passing Context.MODE_PRIVATE. The activity inherits the constant, so it can use MODE_PRIVATE directly.

Behaviour stays identical because the constant equals 0. No tests need to change beyond confirming that an opened notification still round-trips from the activity's write to the plugin's read. While I am tidying, I am also dropping the redundant reassignment of sb in JpushReceiver, since StringBuffer.append mutates the buffer in place. That change is cosmetic too.